The purchase-price getter in CustomerSalesAddAct is spelled getEditPeice, a typo for "price". The same typo appears in CustomerCarAddAct. The name should be spelled correctly in both screens so the code reads clearly and is easy to search. Behaviour must not change.

In CustomerSalesAddAct, getEditPeice reads the text_price MediumEditView, trims it and returns a string. The add-button check uses it to show "请输入购买价格" when the result is empty. getCarInfo uses it to fill the "price" field of the JSON. The only problem is the misspelling, so I rename the method to getEditPrice and update both call sites in this file. I keep the body exactly as it is, including the trim, so a field holding only spaces still counts as empty and the toast still appears.

CustomerCarAddAct has its own getEditPeice with the same typo. It has its own callers in its click handler and in the request map, and I rename those to match. The method is public, so other code may call it. I still need to search the project for any remaining getEditPeice references, and the build will catch any I miss. No test needs new assertions. The existing price validation and the payload's "price" value should stay the same.